The list adapter for selecting 360 files still casts values that already have the right type: the result of LayoutInflater.from and the views returned by findViewById. These casts add noise and trigger redundant-cast warnings. Remove them so the adapter reads cleanly, without changing any behavior.

Right now SelectAdapter's constructor casts LayoutInflater.from(context) to LayoutInflater, even though that method already returns one. In getView, when convertView is null, the ViewHolder fields img and filename get their values from findViewById, and each result is cast to ImageView and TextView. With a generic findViewById, which newer compile SDKs provide, the type is inferred from the field being assigned, so those casts do nothing. I'll drop all three and leave everything else alone. That includes the (ViewHolder) cast on getTag(), which is still needed because getTag returns Object.

Dropping the findViewById casts depends on the project compiling against an SDK with the generic signature. Other code probably already relies on that, but I still need to check the compileSdk setting. Nothing changes at runtime. A quick check that the list still inflates rows and shows the file image and name is enough. No new test is needed.